The shared static utility class in the androidx.work package is called OutlinedCalls, a name that says nothing about what it holds, such as state checks, logging and exception printing. Give it a clear, descriptive name and keep every caller across the project compiling and behaving as before.

In MultiTaskRunnable, the foreground-update path looks up the work spec through WorkForegroundUpdater's store. If the spec is missing, or OutlinedCalls.isFinished reports its state as finished, it throws an IllegalStateException about setForegroundAsync(). The class name OutlinedCalls is unclear and hides the fact that it is just a bag of static helpers, and other files use it the same way: ApiResponseCallback calls printWithMessage and DownloadResultCallback calls logError. I am renaming the class to StaticHelpers. I considered splitting the helpers into purpose-specific classes, but a plain rename keeps the change mechanical and every method signature the same.

Besides the class itself, every import and every fully qualified reference has to move to StaticHelpers. That covers the ones in this file and the other callers; any remaining reference would break the build. Behaviour must not change. A test should confirm that a null or finished work spec still raises the same exception message, and that an unfinished one does not.